Progress updates published during a task's background work can reach the main thread after the task's completion callback has already run. Callers expect AsyncTask-style ordering: every published progress value is delivered first, and then onPostExecute or onCancelled runs.

Right now execute launches a coroutine on scope and runs doInBackground inside withContext(Dispatchers.Default). When that returns, the coroutine resumes on the main thread, sets finished, and calls onCancelled or onPostExecute. publishProgress probably hands each value to the main thread by launching on scope, though I still need to check that. The resumption after withContext is not the same kind of hand-off as that launch, so nothing makes it queue behind progress values already posted. The final callback can then overtake them, and onProgressUpdate fires after onPostExecute.

I'll run the whole body on Dispatchers.Default. Once doInBackground returns, I'll deliver the result with a fresh scope.launch, the same route publishProgress uses, so it lands after the values posted before it. finished is still set, and cancelled still read, on the main thread inside that inner launch. I can then drop the withContext import. A test should publish several values from doInBackground, return at once, and check that every onProgressUpdate comes before onPostExecute, and also before onCancelled when the task is cancelled.